The test suite repeats checks: several tests pin behaviour that another test already covers. In the resource-link tests, a single binding's inflation in an activity is checked on its own, beside the test that checks every built binding. The duplicates should go, so each behaviour has one test.

ResourceLinkTest has a test, bindingInflatesItsLayoutInAThemedActivity. It builds a plain Activity through Robolectric and inflates ItemWarningViewBinding with the activity's layoutInflater. It then sets and reads back tvWarningMessage's text and checks its id against R.id.tvWarningMessage. The next test in the class already checks that each built binding finds every view it binds, with the declared view class, in its layout. So the single-binding case is probably a narrower copy of that check. I will drop it rather than keep it as an extra sample, which is the same trim I am making in the reminder, Bricks, server-error and form tests.

Once it is gone, the Activity and ItemWarningViewBinding imports have no users and should be removed. The Robolectric import may still be used by the remaining tests, so I need to check it before touching it. No new assertion is needed. The remaining all-bindings test still has to pass, so I should confirm it really covers ItemWarningViewBinding's tvWarningMessage.